Tests that need test data encrypted the way the cloud sends it each carry their own private copy of the same encryption helper, tied to that class's key. The execution fixture, which already makes what a run is handed, cannot produce such a value for end-to-end runs. I want one shared, reusable way for any test to produce an encrypted value for a given key, so the copies can go.

Today APIStepRunnerTest and TestDataProcessorTest each have a private static encrypt(value). Both use AES/ECB/PKCS5Padding with their class's KEY constant taken as UTF-8 bytes and return the Base64 text. The bodies are identical except that each reads its own KEY. ExecutionFixture is the shared helper for what a run is handed, a page to drive and a jar of user code. An encrypted test data value belongs there, so execution tests can build one too.

I'll add a public static encrypt to ExecutionFixture that takes the key as a parameter instead of reading a constant. Each test class keeps its own KEY, and the fixture shouldn't guess which one the engine under test is configured with. The method keeps throws Exception, as the originals did. The key's UTF-8 bytes must be a valid AES key length, or init throws. That is the caller's responsibility, as it is now. The class Javadoc gets a note that the fixture also makes an encrypted value. The two test classes drop their private copies and their Base64, Cipher and SecretKeySpec imports, and call ExecutionFixture.encrypt(KEY, ...) instead. TestDataProcessorTest also loses its StandardCharsets import, which was only used there. APIStepRunnerTest probably still needs StandardCharsets elsewhere, so I'll check before removing it. The existing cases that decrypt to "s3cr3t" and use an encrypted bearer token should keep checking that the shared helper matches what the engine decrypts.